The check for whether the app's own activity is on top never reports true, even when one of our activities is clearly in front. Anything that depends on this check misbehaves. It should recognise any top activity whose class name starts with com.renrofen.assistant.

The method reads only the most recent running task. It takes the first 19 characters of the top activity's class name and compares them with "com.renrofen.assistant". That literal is 22 characters long, so a 19-character slice can never equal it, and the method always falls through to false. The fix is to take 22 characters, both in the comparison and in the className log string, which uses the same slice. I also update the doc comment to say 22 instead of 19.

I am keeping the substring form rather than switching to startsWith, so the documented behaviour stays as it is: a class name shorter than 22 characters throws inside the try and counts as not on top. One edge case is that it is a pure prefix match, so any class name that begins with those 22 characters also counts as on top. A test should cover four cases. An activity under com.renrofen.assistant gives true. An activity from another package gives false. A class name shorter than 22 characters gives false. An empty task list gives false.